Callers of LootEditor's data-access methods still cast every result they read: container metadata to LootContainerDefinition, containers to WeightedLootTableContainer, and item definitions to ItemDefinition. The accessors should hand back the right type directly, so these casts and their now-unused imports disappear.

Right now the container name cell reads through findLootContainerMetaAO(item).read(containerId) and casts the result to LootContainerDefinition before calling getName(). Other classes follow the same pattern. The meta accessor result is cast in EmulationResultDialog and LootContainerStageController. The container accessor result is cast to WeightedLootTableContainer in LootContainerTableView and the stage controller. getItemDefinitionLoader().get results are cast to ItemDefinition in the two tasks. The casts probably exist because the accessors are typed loosely. The fix belongs in the accessor signatures; piling more casts or helper wrappers into each caller is the wrong place for it.

Once the accessors are typed, I drop the casts and unused imports everywhere. A comment in LootContainerTableView says another container class throws ClassCastException when the cell is shown. I still need to check where a mismatch would surface, since a generic return type may defer that cast to the call site. The emulation request getter is renamed to getRollable, so callers follow. While nearby, I tidy the lambda parameter names in SettingsDialog and the redundant Math.toIntExact on Integer.MAX_VALUE. A test should pin down that the name cell still shows the container's name from the meta store chosen by the cell value.